When a surge zone's start and end hour are the same (for example 8 to 8), the map treats the zone as surging all day. Such a window should cover only that single hour. Otherwise drivers see surge pricing at hours when none applies.

The surge check reads `surgeZoneStartTime` and `surgeZoneEndTime` as whole hours. When `startHour < endHour`, it uses the normal inclusive range. Any other case falls into the branch meant for windows that wrap past midnight. That branch tests `startHour <= currentTime || currentTime <= endHour`. When both hours are equal, every hour is either at least the start or at most the end, so the check always returns 1. A same-hour window therefore becomes a 24-hour surge. The comment says both ends are inclusive at hour granularity, so start equal to end should mean exactly that one hour.

I am moving the equal case into the non-wrapping comparison, so the condition becomes `startHour <= endHour`. The wrap branch then handles only `startHour > endHour`. This keeps the two branches mutually exclusive and leaves normal and wrapping windows unchanged.

Tests should cover these cases:
- Start and end both 8, with a current hour of 8: the result is 1.
- The same window with hours 7 or 9: the result is 0.
- Existing normal and overnight windows keep their current results.